The lock overlay test runs under a plain Android Application and wires the app context by hand, unlike every other lock test and unlike the real app. It should run under the app's own application, so that its set-up matches how the overlay actually runs.

Right now LockOverlayTest pins Robolectric to a bare android.app.Application through @Config. Because of that, its setUp has to call AppContext.setContext(RuntimeEnvironment.getApplication()) itself before LockTestSupport.freshSingletons() and LockScreenController.getInstance(). The class comment justifies this by saying the overlay only needs the application context. The catch is that the test then checks the overlay in an environment the app never has, and it hand-copies one piece of start-up that the real application probably already does. The other lock tests, such as AppLockEntryTest and the screen tests, run under the default application. I am moving their shared host, root and package set-up into a common base class.

I plan to remove the @Config override, the manual AppContext call and the now-misleading comment, and let Robolectric use the manifest's application. I still need to confirm that the app's Application sets AppContext during onCreate. I also need to check that nothing else in its start-up misbehaves under Robolectric, since the override may have been hiding that. The overlay tests should keep passing unchanged: showing, hiding and the home-key handling. Those passing confirm the real application provides the context the overlay needs.